On the payment options screen, tab titles can be wrong whenever the server returns a payment option whose type is not one of the supported tab types. The skipped option throws the titles out of step, so a tab can carry another method's label or none at all. Each tab's title should always name the payment method it actually shows.

Today the pager adapter builds its pages by walking paymentOptions and keeping only the entries whose type is in tabTypes. getPageTitle, though, looks up paymentOptions.get(position) on the full, unfiltered list. The existing comment already admits this: the two indexes agree only when nothing is skipped. Once an unsupported option comes before a supported one, every later tab reads the wrong entry. That can give a mismatched label, or an empty title when the entry it lands on is itself an unknown type.

I plan to keep a list of the options that actually become pages, adding each one inside the same tabTypes check that creates its fragment, so it shares an index with fragments. getPageTitle then reads from that list. I prefer this over skipping unknown entries with an offset calculation, because a list built alongside the fragments cannot drift out of step with them. The unknown-type fallback to an empty title stays. A test should feed in an option list with an unsupported type before and between supported ones, and check that each position's title matches its fragment.